When WeChat reports a payment as successful but our backend cannot be reached to confirm it, the payment screen gets stuck: the waiting spinner stays up and the user is never told anything went wrong. The user should instead see the "payment failure!" alert, and no progress dialog should be left showing, so they are not left staring at an endless wait.

The payment test already covers the happy path. WeChat answers, WXPayEntryActivity confirms with the backend, and act_Information shows 600 credits. The path where WeChat returns code 0 but the confirmation request to our server fails is not covered. My guess is that WXPayEntryActivity shows a ProgressDialog before the confirmation call. On a network error it then either does nothing or only logs, so the dialog is never dismissed and no alert appears. The fix belongs in the error branch of that confirmation. It should dismiss the progress dialog and show the same "payment failure!" message the activity probably uses elsewhere. Inventing a second wording would be worse.

I will extend the existing PayTest scenario instead of writing a new one, because buy and WXAPIFactory.answerPayWith are already in place there. I make WeChat answer 0, start a new purchase, stop the backend, and launch WXPayEntryActivity with that intent. The test then waits until the latest AlertDialog's message is "payment failure!". It also asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That second check is what catches the stuck spinner, since an alert alone could appear on top of a dialog that was never dismissed.